When a dragged image view is released and not handled by the drag listener, it animates to its snap position but its layout params keep the old margins. The view only looks like it is in the new place, so later layouts, touch handling and further drags act on the stale position. The view should actually end up at the snapped location.

Right now, on release, if `onFamliyDragListener.onDrag` returns false, I build two ObjectAnimators that move `translationY` from 0 to `top - lp.topMargin` and `translationX` from 0 to `left - lp.leftMargin`, then play them together through an AnimatorSet. The margins in `lp` are never updated. After the animation the view is drawn at the target spot only because of leftover translation, while its real layout position stays where it was. Any relayout or the next touch works from the old margins, so the view jumps or the offsets pile up.

I want to commit the real position first and animate the visual difference away. I set `lp.leftMargin = left` and `lp.topMargin = top`, call `setLayoutParams(lp)`, and run the translations from `lp.topMargin - top` and `lp.leftMargin - left` down to 0. The animator starting values have to be worked out before the margins are overwritten, otherwise the offset is always zero. This way translation returns to 0 when the animation ends, and the layout params alone hold the position. A test should check that after release the margins equal the target and translation is 0, and that a second drag starts from the new spot.